The network code in LiveRoomRepository is hard to read and maintain. Its request chains call methods with short, unclear names, such as w, e0, c0, Y, B, t, B5 and N3, plus scheduler factories like Schedulers.e() and AndroidSchedulers.c(). A reader cannot tell from these names what HTTP method is used, which calls add parameters, or which thread each stage runs on.

The live-room, agree, real-time and moment-live requests should use the readable OkGo, OkRx and RxJava API names. They should send exactly the same requests and keep the same threading. The same cleanup is needed in the other request helpers across the app.

Each of the four methods builds an OkGo request from UrlBuilder.buildRequestUrl and an ApiEndpoints getter. Each adds the shared parameters from RequestParams.buildCommonParams and some request-specific fields. Each then attaches a JsonResponseConverter as an empty anonymous subclass, so the generic response type survives at runtime, and adapts the result into an Observable with ObservableResponse. Three of the methods also pick an IO scheduler for subscription and the Android main thread for delivery. getLiveRealTime stops after the adapt step and leaves threading to its caller. The trouble is that none of this shows in the code. It takes the surrounding comments, and some guessing, to see that w means a POST request, that e0 adds a string parameter and c0 an int one, and that B5 and N3 are subscribeOn and observeOn.

I will rename these calls to the library's real method names. The request becomes OkGo.post, and every parameter call becomes params. That covers the HttpParams bundle, the string fields (live_room_id, object_type, object_id, live_id) and the int fields (agree_type, moment_live_id). The converter is set with converter, the adapter with adapt, and threading uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The explicit type argument on OkGo stays, and so do the anonymous converter subclasses, because the generic type still has to be readable at runtime.

A larger rework is tempting. I could pull the common prefix (post, common params, converter, adapt, schedulers) into one helper, since every method here except getLiveRealTime, which skips the schedulers, and both in InteractionApi repeat it. I could also move these endpoints to a different HTTP client. I am keeping this a strict rename instead. Every method keeps its exact parameter order, including common params before or after the specific fields. Every converter keeps its constructor argument: true for three of them, none for agree. getLiveRealTime keeps its missing scheduler calls. That makes the change easy to check line by line. A shared helper would also need a way to skip schedulers for the real-time call, which adds a decision that belongs in its own change.

The detail that needs care is overload resolution. The int fields used to go through their own method, c0, and now go through params. I have to confirm that params(String, int) is picked rather than something that widens or boxes the value differently, so agree_type and moment_live_id still arrive as the same form values. The params(HttpParams) overload must also keep merging the common bundle, not replacing the fields added earlier. The comment in getLiveRealTime still names B5/N3, so its wording needs a look once the new names are in place.

The same rename has to happen everywhere these names appear. AnalyticsReporter moves to PostRequest, Response, ObservableResponse, Observable and the matching scheduler imports. It also switches from params.b and params.m to params.put, and uses the NonNull annotation. PushPromptDialogHelper switches to post, params, converter, adapt and subscribe, and moves its tracking calls to EventTracker. InteractionApi's agree and favorite requests get the same treatment. Any remaining file that still calls the old names will fail to compile, so a full build is the real check that nothing was missed.

A test should pin down what each method sends. For getLiveRoom, agree, getLiveRealTime and getMomentLive, it should check that the request is a POST to the expected endpoint. It should check that it carries the common parameters plus the named fields, with the int values rendered as before. For the three scheduled methods, it should check that results arrive on the main thread. getLiveRealTime should still emit on whatever scheduler the caller supplies.